The bookshop's HTTP callbacks subclass an unclearly named handler type, `com.a.a.a.f`, and override methods called `a` and `b`. Nobody can tell which one fires on success, start or finish. The callbacks should use the standard async HTTP response handler API with its readable names, so this code can be maintained.

Right now SpendPointCallback extends `f` and overrides `a(int, Header[], byte[])`. Going by the parameters, that is the success callback. It checks for status 200, parses the body into the SpendPointRequest, and acts when the result code equals ApiRequest.STATUS_SUCCESS. Elsewhere `a()` seems to mean finish and `b()` start, but nothing in the names says so. I'll switch the class to extend AsyncHttpResponseHandler and rename the override to onSuccess, keeping the super call and the body exactly as they are.

This can't be done in one file alone. HttpHelper's signatures have to take AsyncHttpResponseHandler and RequestParams, or the callbacks won't fit. The sibling handlers (PriceCallback, LoginHandler, BookSyncCallback, RequestCallback) and the test helpers need the same renames. I also need to check that no caller still passes the old `q` or `ab` types.

A test should post a spend-point request through HttpHelper and confirm that onSuccess fires with status 200 and the parsed result. It should also confirm that onFinish still signals completion.